The restart lambda that re-runs the friend list composable (class `h`, which calls `w.b` again) is still built on the standard Kotlin function, lambda and unit types. The surrounding list and screen code is moving to the internal function and unit types under `com.igaworks.adbrix.internal`. Until this class matches, its base class, callback fields and return value disagree with the code that creates and consumes it. Recomposition of the friend list needs to keep working: it should re-invoke `w.b` with the same modifier, list, flag and callbacks, and return the same unit value the rest of the code expects.

Today `h` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `Function2`. It captures a `Modifier`, a list of `FriendUiModel`, a boolean, two `Long` callbacks typed as `Function1<Long, Unit>`, and two ints. The constructor narrows the `? super Long` callbacks to exact types with unchecked casts. Its `invoke` treats the first argument as a `Composer`, reads the second as a number, calls `w.b` with `updateChangedFlags(r | 1)` and `s`, and returns `kotlin.Unit.INSTANCE`.

Sibling classes are switching to `xp.u` as the base, `wp.l` and `wp.p` as the one- and two-argument function interfaces, and `ip.w.a` as the unit value. Examples are `g`, which builds the same friend list's `LazyColumn` content, `ProductLazyRowBuilder` and `EmployeeManagementContentLambda`. The short names are unclear, but they map cleanly onto the old ones: `super(2)` still declares arity 2, and the `l` callbacks line up with `Function1`. I could wrap the old types in adapters instead. I won't, because the unchecked casts in the constructor would let a type mismatch slip through until runtime. Changing the declared types directly makes the compiler check everything. Arity, field layout, cast pattern and the flag arithmetic all stay the same.

Other code has to agree with this. `w.b` probably now expects `wp.l` callbacks, and I still need to confirm its signature. The same goes for wherever `h` is constructed, probably in `w.b` itself, and for any other restart lambdas that are not yet converted. A test should pin down two things. First, invoking `h` with a composer calls `w.b` with the original arguments, `changed | 1` passed through `updateChangedFlags`, and `defaults` unchanged. Second, the return value is `ip.w.a`, so callers that compare against the unit value keep working.